The gift-invite dialog in LiveGameHolder no longer compiles because it reads the adapter's selected recipients as a `selectedItems` property. The adapter is now called through `getSelectedItems()`. The seatStyle checks and the callback must keep working exactly as before.

LiveGameHolder reads `mAdapter?.selectedItems` in three places. For seatStyle 1 it takes the first selected item and shows the "请选择你想邀请的主播" toast if there is none. For seatStyle 2 it shows the same toast when the list is empty. Otherwise it then passes the list to `callBack?.showInfo` and dismisses the dialog. The adapter is probably Kotlin now and exposes the selection as a plain function. Kotlin only offers property-style access for Java getters, so `selectedItems` no longer resolves. The simplest fix is to call `getSelectedItems()` directly. Adding a property to the adapter could clash with the function's JVM signature, which is the kind of clash the `@JvmName` callback setters in the other holders deal with.

Behaviour should not change. A null adapter still gives null. A null list for seatStyle 2 still passes the `isEmpty() == true` check, as it does today. A test should confirm three things: seatStyle 1 with no selection shows the toast and keeps the dialog open, seatStyle 2 with an empty list does the same, and otherwise `showInfo` receives the adapter's list.